The real-name verification screen's data binding is not tied to the right properties of RealNameViewModel. It asks the view model for a "first input", a "second input" and a "confirm enabled" flag. The properties this screen should follow are the view model's name, ID number and submit state. Because of this, the two text fields and the confirm button are not tied to the data the verification flow uses. Text the user types into the name and ID fields may never reach the view model, and the button may not reflect the submit state.

The binding should read from and write back to those three properties in both directions. Null view models and null values should behave the same as they do today.

Today the binding class reads three LiveData from the view model in executeBindings, each guarded by its own dirty mask: 0x31, 0x32 and 0x34. The second input is registered in slot 0, the first input in slot 1 and the confirm flag in slot 2. There are also two inverse listeners, firstEditandroidTextAttrChanged and secondEditandroidTextAttrChanged. They take the text out of firstEdit and secondEdit and call setValue on the matching MutableLiveData. The onFieldChange comment records which accessor sits in which slot.

The problem is the accessor names. getFirstInput, getSecondInput and getConfirmEnabled are not the properties this screen should follow. The view model for this screen should expose getName, getIdNumber and getSubmitState. So the field mapping is: the first edit field is the name, the second is the ID number, and the confirm button follows the submit state. Other bindings are being brought in line the same way. The login-bind and password-login screens also move to getSubmitState for their enabled flag.

I will change only the accessor calls and the text that names them. That means the two reads and the two write-backs in the inverse listeners, the confirm-flag read, the onFieldChange slot comment, and the comments in the listeners. Slot numbers, dirty masks and the order of registration stay exactly as they are. The bit-to-slot mapping in onFieldChange is about registration position, not method names, so it needs no change. I am keeping local names such as viewModelFirstInput and viewModelSecondInput. They are only locals, and renaming them would make the change bigger without changing behaviour.

The other option the code hints at is renaming the view model's methods to getFirstInput and so on. I am rejecting it. Those generic names carry no meaning for the verification flow. The other bindings are moving toward names like getSubmitState, so renaming back would pull against them.

Types need a check before I commit. The inverse listeners assign the accessor result to a MutableLiveData<CharSequence>. So getName and getIdNumber must return that type, or the assignment fails. getSubmitState must be a LiveData<Boolean>, because its value goes through safeUnbox. I still need to confirm these signatures on RealNameViewModel.

The edge cases must keep their current behaviour. With a null view model, updateLiveDataRegistration is still called with null, which drops the observer left by a previously set view model. A null submit value unboxes to false, so the button stays disabled. When the view model or the LiveData is null, typed text is simply dropped. The rest of this file is probably unaffected. The XML layout expressions probably need a look too, so they name the same properties.

A test should check each direction of the binding. Typing into firstEdit should update getName. Typing into secondEdit should update getIdNumber. Setting getSubmitState to true should enable the confirm button, and null or false should leave it disabled. Each LiveData should invalidate only its own dirty bit. Replacing the view model should detach the old observers, so the old view model's name, ID number or submit state no longer changes the views.